LevelInfo holds one word from the word list, but its fields and accessors are named stars, points and rank. Those names say nothing about the play count, category id and word id they actually carry. Callers end up reading rank as if it were a word id. The class should use names that match the data, so the word-loading and tap-tracking code reads correctly.

LevelInfo is filled in the word-loading loop in MainMyApplication. setRank takes the "wordid" column, setPoints takes "catid" and setStars takes "playcount". MainActivityWS calls getRank() when it builds the list of tapped word ids. So the names tell a reader that this is a score or ranking record, when it is really a word. The behaviour is correct and only the naming misleads. I'm renaming the fields to wordId, categoryId and playCount, and the accessors to match. I'm also updating the class comment to say what the object is. The field set and visibility stay the same, and so does the fact that category and play count have setters but no getters.

WordInfo gets the same treatment, so both classes read consistently. Both call sites have to change: the loader in MainMyApplication and the getRank() call in MainActivityWS. Package code reads the fields directly, so any direct use of stars, points or rank still needs a look. A test could load a word row and check that getWordId() returns the "wordid" value.